Several checks in the add-city activity tests are weaker or more fragile than they should be. The empty-prediction click test calls a listener field on the screen directly, not the listener the autocomplete view actually uses. The no-nearby-place location test confirms only that a "Failure" dialog appears, not that the user is told live data cannot be fetched. The banner-ad test on a later launch never checks that the startup progress indicator is hidden. I want these tests to pin down the behaviour users see, and to read cleanly.

Right now the empty-input test types a query, clears it, waits for the prediction adapter to be empty, and then calls `screen.itemClickListener.onItemClick(null, null, 0, 0)`. That goes through a field on the activity. It does not prove the autocomplete view is wired to that listener. If the field and the view's listener ever diverged, the test would still pass. I'll fetch the listener from `screen.autoCompleteView.getOnItemClickListener()` and invoke that, so the test follows the same path a real tap takes. The assertions after it stay the same: the disable layout isn't shown and `cityItems` stays empty.

In the locate-me failure test, the code stores the found title in a one-element `TextView` array it never reads afterwards. That is clutter. A bigger problem is that the test only looks for the "Failure" title, so the dialog's message text could be wrong or missing unnoticed. I'll keep the decor view in a local, wait until `findText(decor, "Failure")` is non-null, and then assert with `assertNotNull` that "Live data cannot be fetched at the moment" is also present. The wait covers the title appearing asynchronously. Probably the title and message are attached together, so by then the message should be findable too. The existing checks on the disable layout, fetching text, progress bar, empty city list and no started activity stay as they are.

`findText` uses the fully qualified `android.view.ViewGroup` three times. Once I import `ViewGroup`, which the ad test also needs, those become plain names and the recursion is easier to read. Its behaviour doesn't change.

For the later-launch ad test, the existing assertions cover only a null `bannerAd` and an empty `native_banner_ad_container`. After idling the main looper for three seconds, nothing should be fetching. So I'll assert that the static `AddCityActivity.progressBar` is not shown, with a short comment on why. One thing to check: `progressBar` is static, so it might still point to a view from an earlier activity instance. `shown` should still reflect the view the new screen uses. I may need to look at how the activity assigns it to be sure.

Only the test file changes. I'll add imports for `assertNotNull` and `ViewGroup`. Taken together, the tests should pin down three things: the click path through the real view listener, the exact failure message text, and a hidden progress indicator once startup is idle.